The generated Dagger factories guard module return values with several different NonNullChecker helpers from unrelated packages (preconditions, checks, util, fi). The pay-open-check-balance tasker factory should use Dagger's own null check, like its sibling factories, so every factory behaves the same.

Right now providePayOpenCheckBalanceTasker casts the result of NonNullChecker.checkNotNull, imported from preconditions, on instance.providePayOpenCheckBalanceTasker(). Its comment says a null from the module method fails there instead of reaching the caller. The sibling factories import NonNullChecker from checks, util or fi instead, and it is unclear why those separate helpers exist. That spread is the problem. Each factory depends on an ad-hoc class when Dagger already ships dagger.internal.Preconditions.

In this factory I switch the import to Preconditions and call Preconditions.checkNotNull, keeping the cast and the fail-on-null intent. I also update the comment so it names the new helper. Every sibling moves to checkNotNullFromProvides instead, so this one differs and probably deserves a second look for consistency. The remaining factories need the same migration, and then I can check whether the old NonNullChecker classes are still referenced anywhere. A test should pin down two cases: a module returning null still fails inside providePayOpenCheckBalanceTasker, and a non-null tasker comes back unchanged.